When a picture in the photo viewer cannot be fetched, its page stays completely black. There is no sign that a picture should be there or that loading failed. The viewer should show a placeholder in that case, the same way the app already does for other pictures that fail to load.

Right now the pager adapter in PhotoShowActivity builds a fresh ImageView in instantiateItem and calls mImageLoader.displayImage with only the URL and the view. With no display options, the loader probably has nothing to set while the request is pending or after it fails. The ImageView's drawable stays null and the page shows black. The loader already takes an options argument, and Options.options from the basecore bitmap package is the shared configuration. It most likely carries loading and failure placeholders. Passing it here is better than hand-setting a default drawable on each new ImageView, because it keeps this screen consistent with the rest of the app. I should still check that Options.options really sets a fail image.

The test opens the viewer at position 0 on a host that can't be resolved and takes the pager's first child as an ImageView. It then waits until getDrawable() is non-null. That pins down that a failed load leaves something visible on the page rather than nothing.